Tapping the Zapak button on the main menu can open Zapak more than once for a single tap, because every touch event over the button starts it. One tap should open Zapak exactly once, when the finger lifts, so users don't get duplicate screens stacked up.

Today onSceneTouchEvent checks only whether the touch point falls inside sprBtnZapak and calls ZapakConnect.launchZapakConnect if it does. A tap delivers at least a down and an up event, and possibly moves in between, so each of those over the button launches Zapak again. The fix is to act on one phase only. I choose ACTION_UP, so the launch happens when the tap completes, and it happens once per tap. The method still returns true for every touch, so the event is still reported as consumed. I also update the comment so the behaviour is clear.

The menu test should tap the button and assert that exactly one activity was started, with a second getNextStartedActivity returning null. The test harness probably needs to deliver window focus, as a real device does, so taps reach the scene realistically. That needs a check.